Several small Kotlin-lowered classes copy fields into local variables before using them once, for example a captured state in ResetStateCoroutine, or a Boolean.FALSE held in a named temporary. This adds noise and makes the code harder to read. Remove the redundant temporaries while keeping behavior identical.

In ResetStateCoroutine, create copies this.visible and this.query into locals of the same name and then passes them to the constructor. Those locals only shadow the fields, so the fields can be passed directly. In invokeSuspend, Boolean.FALSE goes into a local named hidden that is used once in visible.setValue. Inlining it keeps the same value and the same call order, with query.setValue("") still following, and still only when index > 0. The same habit of single-use aliases appears elsewhere. PageAdvanceAction aliases step, testRound, testStep and results, and SignInContent aliases text as textState. I clean those up the same way and fix the comment that names textState.

I keep this to removing aliases and leave evaluation order alone. That matters in PageAdvanceAction: bands.get(step.g()) must still run before testingPlaying is cleared. So nothing is reordered and nothing is merged into larger expressions. No field is reassigned between its alias and its use, so reading the field directly gives the same value. The only thing a test needs to pin down is existing behavior. When index > 0, visible becomes false and query becomes empty. When index is 0 or below, both stay as they were. A fresh create produces a coroutine with the same captured states.